The banner paid-event listener is hard to read and maintain. Its constructor parameters have meaningless names, and the callback copies the banner field into a generic Object local that it casts back to AdView in every category branch. Reviewers have to trace each cast to be sure the right view is used. I want this listener, and the other ad callbacks that share these habits, to read plainly: meaningful parameter names, direct use of the fields, and no dead locals. Revenue and paid-event logging must behave exactly as it does now for every banner category.

The constructor currently takes `(AdView adView, int i)` and stores them in the final fields `bannerView` and `category`. In `onPaidEvent`, the first step is to copy `this.bannerView` into an `Object obj`. Each of the five switch branches then casts `(AdView) obj` twice: once for `Intrinsics.checkNotNullParameter` and once to call `getResponseInfo()` for `Analytics.logPaidEvent`. After that, each branch reads the micros and currency code, null-checks the currency, and calls `Analytics.logRevenue` with the branch's label. The labels are "CategoryBanner", "CrackBanner", "FavBanner" and "HomeBanner" for cases 0 to 3, and "PlayBanner" for any other value.

Nothing here is functionally broken. The cost is in reading it. Because the local is typed as `Object`, every use needs a cast, and the cast hides the fact that it is simply the banner field. A parameter named `i` says nothing about what the number selects. I plan to name the constructor parameters `bannerView` and `category` to match the fields. I will drop the local and refer to `bannerView` directly in each branch.

I considered going further. The branches differ only in their label string, so I could fold the switch into a single label lookup followed by one shared body. I am holding back from that for now. Keeping the switch leaves the category-to-label mapping visibly identical, including the default branch that sends any unexpected category to "PlayBanner". That keeps this a pure rename-and-simplify that is easy to check line by line. Merging the branches can come later as its own change.

On equivalence: `bannerView` is final and assigned once in the constructor, so reading the field directly is the same as reading a snapshot of it taken at method entry. The removed cast from `Object` to `AdView` could never fail, because the value was always an `AdView`. The null checks on the view and on `value` stay in place with the same empty message strings. The call order within each branch is also unchanged.

The same habits show up in neighbouring callbacks, so I will clean them together:
- **`BannerAdListener`:** its constructor parameters also need proper names. It has locals that copy `adView`, `category` and `bannerContainer`, and it calls `AppOpenManager.INSTANCE.getClass()` before `AppOpenManager.disableAppOpenResumeOnce()`. Since the next call is static on the same class, it will probably still trigger class initialisation on its own, so dropping the `getClass()` call should be harmless.
- **`PaidEventCallback` and `AdLoadCallback`:** both have an unused `FirebaseAnalytics firebaseAnalytics = Analytics.analytics` local, along with its import.
- **`AdLoadCallback` also:** it has an `adUnit` local that shadows the field.
- **`AdCallback`:** it has an `Object obj` alias for `owner`, plus unused `int i = SplashActivity.defaultState` reads.

I still need to confirm that no other code depends on those static reads happening.

A test should pin the mapping for categories 0 to 3 and for an out-of-range value. For each, it should check that `logPaidEvent` and `logRevenue` receive the expected label, the `AdValue` fields, and the banner's own response info. It should also check that a null currency code is still rejected by the expression check.